The stateless actions on the profile screen, and their counterparts on the key rebind and support upsale screens, are meant to be singletons, but that isn't consistently true. Some Kotlin callers name the action class itself instead of its shared instance. Each class also carries hand-written type-based equality with arbitrary hash constants, and the profile docs describe the actions as "compared by type". I want one clear rule: a stateless action is a single shared instance, every caller sends that instance, and equality follows from identity. Handlers should keep receiving and matching these actions exactly as before.

Today each stateless subclass of ProfileAction holds a public static final INSTANCE and also overrides equals to return true for any object of the same class. It overrides hashCode to return a fixed, unexplained integer. OnLoginItemClick, OpenPayment, LoginAsGuest, LogoutDialogSkipped, LogoutConfirmed, BackAction, OpenTelegram, ConfirmProtocolChange and DismissProtocolChange all follow this pattern. KeyRebindAction does the same for Close, OpenKeyBot and Rebind. The class comment on ProfileAction says stateless actions are compared by type. So two separately built instances would be treated as equal, and the code tolerates something other than INSTANCE being passed around.

The call sites show the real problem. In DemoScreenLambda and KeyRebindScreenContent, Kotlin code passes names like ProfileAction.ConfirmProtocolChange, SupportUpsaleAction.BuySubscription or KeyRebindAction.Rebind straight to the action callback. These are Java classes with a static INSTANCE field, not Kotlin objects, so the bare class name does not give you the singleton. The fix is to make every caller send INSTANCE explicitly. Once that holds everywhere, the type-based equals and the magic hash constants add nothing, because there is only ever one object per type.

I prefer deleting the overrides and relying on identity over keeping them as a safety net. Keeping them would make the code say two things at once: that these are singletons, and that any instance will do. It would also preserve opaque hash constants nobody can justify. Making every action a Kotlin object would mean rewriting these Java classes, which is far more than the goal needs. So I keep the INSTANCE fields and the toString overrides exactly as they are, drop equals and hashCode, and rewrite the doc comments on ProfileAction and KeyRebindAction to say callers send INSTANCE.

Edge cases. Anything that checks equality between actions still works, because INSTANCE equals INSTANCE under identity. That covers a handler using equals, a when branch on the value, or deduplication in a flow. Handlers that match with instanceof or a Kotlin is check are unaffected. hashCode becomes the identity hash, so it is no longer stable between process runs. That only matters if something persists or logs the hash, and I doubt anything does, but it is worth a quick search. The real risk is code elsewhere that builds a fresh instance, such as new OpenPayment(). Such an instance would stop matching INSTANCE, so I still need to search the project for constructor calls on these classes.

Beyond the files I'm touching, every place that sends one of these actions has to switch to INSTANCE. That includes the remaining ProfileAction, KeyRebindAction and SupportUpsaleAction senders outside the demo lambda and the key rebind screen. SupportUpsaleAction probably gets the same treatment in its own file, with the same override removal and doc update. Other action families in the lambda, such as RequestDeletedAction and SupportAction, are still referenced without INSTANCE. I'll need to check whether they are Kotlin objects before deciding whether they belong in this sweep.

A test should send each INSTANCE through the relevant handler or view model and assert that the expected effect happens. That confirms routing did not depend on the removed equals. It should also check that each INSTANCE equals itself and that distinct action types are not equal to one another. It would be good to cover the demo lambda's index-to-action mapping for the profile and upsale entries too, asserting that the same INSTANCE objects arrive.